Several Robolectric test classes each carry their own private copy of the same wait loop: pump the main looper, sleep briefly, give up after a deadline, then assert the condition. The transfer tests call it runUntil, the weather tests call it waitFor, and the texture tests have a task-specific variant. The copies differ slightly in naming and failure messages, and every new test class grows another one. The goal is a single shared way to wait on the main looper, with a readable failure message, so the tests behave the same and stay easy to maintain.

In the landscape transfer test there is a private runUntil(what, done). It sets a deadline 10000 ms ahead. While done() is false and the deadline has not passed, it idles the shadow main looper and sleeps 5 ms. Afterwards it asserts done() with the message "timed out: $what". The weather load test has a waitFor(condition) with the same body but a fixed message, "condition not met in time". The location weather test has a waitFor(what, condition) that uses the bare label as its message. The texture load test has a task-only runUntilFinished.

I'll put one top-level function in a shared testing package. It takes a label, a timeoutMs that defaults to 10_000, and the condition. It keeps the same loop and ends with the "timed out: $what" assertion. Next to it goes a small runUntilFinished(task) that waits on task.isFinished and uses the task's name in the message. I prefer a top-level function over a base test class. These tests already use @RunWith(RobolectricTestRunner) and have their own setUp logic, so inheritance would couple unrelated classes for one helper. A JUnit rule would also be more machinery than a polling loop needs.

For this file, the change is mechanical. Drop the private runUntil and the Looper and shadowOf imports that only it used. Import runMainLooperUntil and call it at the five places: the single import, the restore loop over the bad files, the folder import and the empty import, and the migration. The labels stay the same, so failures still read "timed out: import" and so on. The 10-second bound is kept through the default timeout, and the 5 ms sleep through the same loop. I have to check that the restore case, which builds a message from file.name inside a loop, still works. It should, because the label is just a String parameter.

Edge cases. The condition is evaluated once more after the loop, so a condition that becomes true exactly at the deadline still passes, as before. For the weather load test, the messages change from the generic wording to labelled ones. That is fine, but I must give each call site a meaningful label. LocationWeatherTest still uses shadowOf for idleFor, so its imports there must stay. The texture test should take runUntilFinished from the shared file, and its local renderer subclass moves to a shared TestRenderer. I'll confirm that class exists with the same behaviour: main-thread controller, rendering disabled.

No new test is needed for the helper itself. The existing tests must keep passing with the same assertions: the imported category "recent", "Your landscapes restored", "No landscapes found", and the migration progress sequence true then false. That shows the shared loop drives the looper exactly as the removed copies did.